The Bluetooth search screen and the Wi-Fi search screen each build the same scanning wave and the same found-device buttons with their own copy of the code. The copies already differ in small ways, such as one keeping the comment about raw-pixel sizes and one not, and any tweak to the wave colours or button style has to be made twice. Both screens should share a single definition of the wave's look and of how a found device is listed. They should look and behave exactly as they do now, including each screen's own label and tap action.

Right now the Wi-Fi screen, DevicesWifi, configures the WaveLoadingView with id wl inline in its setup. It sets the shape to NONE. It picks a light blue wave colour for night-no and a dark blue one for night-yes, and leaves the view's default colour when the night mode is undefined. It then sets velocity 0.05, progress WAVE_PROGRESS_SCAN, amplitude 0.1, a transparent background and empty text. When a device is first seen, it adds its name to AddedScannedDeviceToLayout. It then appends a Space with minimum height 50 to devices_list, followed by a full-width Button. The button has the rounded_white_large background, elevation 10, start-aligned non-caps text, left padding 100, vertical margins of 10 and the CCEI_primaryText colour. The Bluetooth screen, Devices, repeats both blocks almost word for word. It uses its own local `wl` variable and a label of the form "name (address)".

The cause is plain duplication. Nothing ties the two copies together, so keeping them visually identical depends on someone remembering both. I want one definition of the wave and one of the button. The parts that really differ should stay with each screen: the label text, what the tap does, and which key goes into the seen-devices set.

Both pieces of code need findViewById, resources and an Activity context for the Space and Button constructors. So I will write them as extension functions on Activity: ShowScanWave, and AddDeviceButton, which takes the label and a View.OnClickListener. That way each screen calls them as if they were its own methods, with no activity argument threaded through. A shared base class would also work, but it would change the inheritance of both screens just to share two helpers. Moving the code into one of the manager classes would mean passing the activity in explicitly. I will put both functions at top level in this file, after the DevicesWifi class, which Devices can probably reach directly because the two screens seem to share a package. The deduplication check stays in each caller, because the two screens key on different values: the Wi-Fi screen uses the name, the Bluetooth screen uses the address.

There are two edge cases. First, the undefined night mode must still set no colour, so the `when` keeps only the two explicit branches. Second, the Wi-Fi click handler must keep reading the IP at tap time as it does now, so I pass its existing anonymous listener through unchanged. On the Bluetooth side, a trailing lambda should convert to View.OnClickListener, and its StopScan call stays inside the caller's lambda. The raw-pixel comment moves into the shared helper, so it now covers both screens.

In Devices, I replace both inline blocks with the calls and drop the imports that become unused: Color, View, LinearLayout, Space and WaveLoadingView. Configuration and Button still need a look before removing them, since other code in that file may use them. Its reference to ManagerUI.WAVE_PROGRESS_SCAN goes away. The helper in this file uses WAVE_PROGRESS_SCAN unqualified, as DevicesWifi already does.

A test should open each screen in day and in night mode and check the wave's shape, colour, velocity, progress, amplitude, background and text against the values above. It should also check that an undefined mode leaves the default colour. For a discovered device, it should assert that devices_list gains a spacer and then a button, in that order, with the expected label for each screen. It should check the button's styling values, and that tapping it starts DeviceControlActivity with the same extras as before. It should also confirm that a repeat discovery adds nothing.